The integration test classes each repeat the same scaffolding. They start the game and then separately switch Oblivion mode on through the saved data. They lay stone floors with hand-written nested block loops. They spawn mobs and toggle the mode by reaching into level internals. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is for the shared test harness to offer these setup steps directly, so test bodies read as the behaviour they check.

In RaidBossTest, setup starts the game with Game.start() and then calls OblivionModeSavedData.get(level).setEnabled(true). The test that checks riders are released when the mode is off toggles that flag to false and back to true inside a try/finally. The floor helper loops dx and dz from -40 to 40 and calls setBlockAndUpdate with stone at y 64. AccessoryTest, MobOverhaulTest and PiglinCivilizationTest carry near-identical copies: Oblivion enabling, fill loops, hand-built mob spawning, and their own tickUntil. So I am moving these into the Game harness as a mode-enabled start, an oblivion(boolean) toggle, an inclusive box fill, a typed spawn and tickUntil. That beats a shared base class, because the tests already hold a Game handle.

The fill has to keep the same inclusive bounds, x-40..x+40 and z-40..z+40 at y 64, or the arena shrinks by a row. The toggle in the release test still needs the try/finally, so a failing tick cannot leave Oblivion off for later tests. Imports such as assertNotNull are unused and can go. The harness helpers probably still need a look to confirm that startInOblivion enables the mode on the overworld data, as the old code did. The existing raid boss assertions are what should pin down that behaviour is unchanged.